The bid collection tab of my favourites no longer fits the shared collect-request contract. Callers may now pass no extra params at all, and the paging helper's page-param method has changed. The bid loader needs to follow suit so the favourites screen builds and pages as before, next to the new risk tab.

Right now `BidCollectionLoader.fetchPage` takes a non-null `Map<String, String>` for `params`. It ignores that map and builds the whole `findBidCollects` body from `pagingDataHelper.buildPageParams(ArrayMap())`. `PolicyCollectPage` and `EnterpriseFollowPage` already take `params` as nullable, and the new risk loader needs to pass an optional type filter through. So `CollectRequest.fetchPage` probably declares the map nullable, and a non-null override here would stop matching it. I'm making the parameter `Map<String, String>?`. This loader never reads `params`, so a null value can't trip anything. I'm keeping the body paging-only rather than merging `params` in the way the risk loader does, because the bid endpoint has no filter.

For the paging fields I'm switching to `fillCurrentStringParams`, the same call the other collection loaders use. Those loaders already have the same edit. The policy and enterprise pages use `fillPageStringParams` instead, and I still need to check how the two differ for first and later pages. A test should check that the bid request body, with `params` null, carries only the paging keys for page one and for a later page. It should also check that `bindPaging` still runs before the records are mapped to holders.